The routing search in BasicLayouter sometimes picks paths that are not the cheapest. Edge routes come out longer or take more bends than they need to. The search should always settle each state at its true minimum cost, so that the routes it produces are optimal and predictable.

The Dijkstra-style search keeps state indices in a PriorityQueue whose comparator reads cost[a] and cost[b] on the fly. When a cheaper path to a state turns up, the code lowers cost[next] while that index may already sit in the heap. It then adds the index again. Changing the key of an element already in the heap breaks the heap invariant, because PriorityQueue never re-sifts. Polls can therefore return states out of order. The done[] check then marks a state as finished before its cheapest entry comes out.

My fix is to freeze the priority at insertion time. Each entry becomes a pair {cost, state} in a double[], and the comparator compares element 0. Stale entries just pop later and get skipped by the existing done[st] test, so that logic stays the same. The other fix the code points to, remove-then-reinsert, costs O(n) per removal. Casting the state back from a double is exact at these sizes. The start states are pushed with cost 0. A test should build a graph where some state's cost is lowered after it was queued, and check that the chosen route has the minimum total cost.